Every Robolectric test that talks to the local backend copies the same setup and teardown: start a BackendServer on a free port, point the pingwu.baseUrl property at it, then stop it and clear the property. Some copies also clear pingwu.onekey.phone and others don't, so properties can leak between tests. The backend's lifecycle should be declared once and shared by every such test.

Right now StartTest and its sibling test classes each hold a BackendServer field. A @Before method calls BackendServer.start(0) and sets pingwu.baseUrl, and an @After method stops the server and clears the property. The copies have drifted. PublishSearchTest, QrScanTest and UserPageTest also clear pingwu.onekey.phone, but StartTest, HomeProductJobsTest, ReviewDetailsLikeTest and PasswordLoginTest don't. So a later test can inherit a phone number that an earlier one set. I could pull the methods into a base class, but some of these tests are Kotlin and some are Java, and inheritance would tie them together. A JUnit rule avoids that. Java tests declare it with @Rule, and Kotlin tests need @get:Rule so the annotation lands on the getter.

The rule should own the BackendServer and expose it as a server field, so a test that reads baseUrl(), userForToken() or store goes through backend.server. Its teardown should stop the server and clear both properties, whether or not the test set them. Every test that currently uses BackendServer directly has to switch over, including ones in other packages, which then need an import. To check it, a test that sets pingwu.onekey.phone should leave it unset for the next test, and each test should still get a fresh server.